In RewardPoints, a spent-over-limit difference that falls strictly between 299 and 300, or between 499 and 500, gets no reward at all. For example, 299.5 over earns 0 instead of the one-times amount. Every fractional difference should land in its band so customers aren't shortchanged.

The bands in RewardPoints are written with inclusive upper limits of 299.00 and 499.00, while the next band up starts at 300.00 and 500.00. Because spentamount and creditlimit are doubles, a difference like 299.5 or 499.5 fails both neighbouring conditions. It falls through to the rule that leaves rewards at 0. The gap exists only because the bounds assume whole-dollar values. I'll make each upper limit exclusive at the next band's start, meaning less than 300.00 and less than 500.00. That way the ranges are contiguous and need no epsilon. I'm leaving the top band's condition unchanged.

Rounding happens after band selection, so 299.5 rounds to 300 and earns 300 points in the one-times band. 499.5 rounds to 500 and earns 1000 points in the two-times band. A test should pin both values, using a credit limit of 500.0 with spends of 799.5 and 999.5.